The WAP portal's timetable for a student is broken. Asking which days of the week a student has lessons, or what the lessons on a given day are, gives wrong results or fails. The day stored in LY_HOR_AULA.DIA_SEMANA is numeric(1,0) and comes back from the query as a BigDecimal, but the portal reads it as a Byte. A student enrolled in a class with lessons on Monday and Wednesday should see "Segunda" and "Quarta", with one lesson each day from 11:00 to 12:00. This needs fixing and a regression test so the portal's timetable stays usable.

Right now obterListaDeHorarios in ServicoDisciplinaImpl builds its SQL by joining the student's enrolments to LY_HOR_AULA. It filters by day, subclass, room and lesson number, orders by day, start time and lesson, and returns the rows of buscarSqlMap unchanged. The column diaSemana comes from h.DIA_SEMANA. That column is numeric(1,0), so the driver hands it back as a BigDecimal. The WAP portal's "days with lessons" and "lessons of a day" both read it as a Byte, so the value they get is not the type they expect.

I could fix each caller in the WAP service, but the day's type is a fact about this query's output, and several callers share that output. Converting once, where the rows come out of the repository, keeps the callers as they are. I can't tell from here whether other callers of obterListaDeHorarios depend on getting a BigDecimal; I should check them. DataMap already has getByte, and it probably converts numeric values. So I'll write a small private static helper, diaComoByte, that goes through the rows and puts diaSemana back as getByte("diaSemana"), then wrap the query's result in it. A CAST in the SQL would also work, but it depends on the database dialect, and the driver's mapping of small integers isn't guaranteed to give a Byte anyway.

On edge cases: if a row's day is null, getByte probably returns null, and putting null back is harmless. An empty result is also fine, because the loop simply doesn't run. The other columns, such as the lesson number and the times, keep their current types. I'm leaving them alone, since the complaint is only about the day.

The test goes into DeslizesTest, the collection of slips that gave wrong results, and its class comment should now mention the WAP timetable. Student 2030001 needs lessons on two days. turmaEDocente takes start and end times and sets up Monday's first lesson of shift MAN at UF1. I'll build 11:00 on 1 January 1970 with a cleared Calendar, and 12:00 by adding an hour. Wednesday also needs a Ly_hor_oper row, with day 4 and lesson 1, added through servicoHorOperDAO. After that, matriculaNaTurma enrols the student. MatriculaON.cadastrarHorarioDaTurma is then called twice: once with HorarioTurmaTest.horario(), and once with DIA_SEMANA overridden to 4. The student's pessoa is read from LY_ALUNO.

The test needs new imports: Arrays, Calendar, ServicoHorOperDAO and Ly_hor_oper. I'll fetch the WAP service through the wapService bean.

The test should pin down three things. First, that diasQueTemAula returns exactly ["Segunda", "Quarta"], in that order, which checks both the mapping from number to name and the ordering by day. Second, that listaAulasDoDia called for byte 2 and for byte 4 returns exactly one lesson each. Third, that each lesson has the right nomeDiaSemana and has horarioInicio "11:00" and horarioTermino "12:00". Those assertions check that the day arrives as a Byte and is turned into a name, and they also check the time formatting the portal shows.